Tests built on the shared test base class have no easy way to check what the app tells the user in its alert dialogs, or to dismiss one. The registration and server flows need tests that read each alert's message and tap OK or Cancel, so the base class should offer that.

The base class already has helpers for launching the activity, finding views in fragments, clicking by id and idling. It has nothing for alerts, though. The app shows its alerts as a SimpleAlertDialog fragment, so each test would have to dig through the support fragment manager and the dialog's view tree by hand. The new server jobs test loops over each registration form error, checks the message and answers it. That only stays readable if there are three small helpers: one that returns the current alert or null, one that reads its message text, and one that taps its button.

I look the dialog up through SimpleAlertDialog.TAG, which keeps things simple and matches how the app probably shows it. I read the message from R.id.dialog_message, and I tap R.id.btn_validate for OK or Close and R.id.btn_cancel for Cancel. I reuse the existing click(View), so tapping a button goes through the same path as other clicks. If no alert is showing, alertMessage and answerAlert will throw. Tests should check alert() for null first when an alert may not appear.